FriendItem now keeps a friend's user id in a field named userId rather than uid. The friends database access code still reads and writes the old uid field. Friends should still load from and save to the local database with their ids intact, now going through userId.

When FriendsDAO reads a cursor row, it builds a FriendItem and copies the row's _id into item.uid. When it writes, it puts item.uid into the ContentValues under the "uid" column. FriendItem's field is being renamed to userId, and callers such as MyRelationListFragment move over to friend.userId and item.userId. Once the old field goes, this file stops compiling. While both names exist, ids would be written to one field and read from the other.

I only change the Java field access, to item.userId, in both the read path and the write path. The "uid" column name in the ContentValues stays as it is, so the stored schema is untouched and needs no migration. Other uses of FriendItem.uid elsewhere in the project still need a look. A test should save a list of friends and load them back, then check that each userId survives unchanged.